The request runnables check HTTP status codes with bare numbers such as 200, 201, 404, 422 and 423, and nothing says what each number means. Readers should be able to see which status each branch handles. Behaviour must stay exactly the same.

In GetAppVersionRunnable, the version check only parses current_version and require_version when responseCode equals 200. The same pattern runs through the other request runnables, with literal 200, 201, 404, 422 and 423. The meaning of 422 or 423 is not obvious without looking it up. Apache HttpClient is already on the classpath here, and its HttpStatus class names all of these codes. Using SC_OK and its siblings gives clearer names without defining a local constants class. The values are identical, so every branch keeps its current behaviour. Logging, parsing and the message codes sent to the handler do not change.

Every runnable that compares status codes needs the HttpStatus import. GetPlaylistUrlRunnable, which uses SC_CREATED, still needs a look to confirm it has the import. I also need to find any other literal comparisons left in the request package. A test only needs to confirm that 200 still leads to the version-parsing path and that other codes do not.